Paging up in the inspector column misbehaves when section headers lie above the visible area. Instead of landing on the nearest header within the page above the view, the block-increment calculation can fail. Paging up should move the view up to that nearest header.

The problem is in ScrollableBox's getScrollableBlockIncrement, in the branch taken once componentY is no longer Integer.MAX_VALUE. The outer condition reads component2.getY() and component2.getHeight() before anything checks component2. The inner condition tests component2 != null, but by then the outer expression has already dereferenced it. When component2 is still null at that point, which probably happens on page up with headers both inside and beyond the page above the view, this most likely throws a NullPointerException before any increment is returned. I move the null check ahead of the dereference by adding component2 == null to the outer condition. A null component2 then breaks out of the loop, and the rest of the branch runs as before. I also rewrite the inner guard to break when component2 is null, which is the same test the outer condition now makes. I don't want to add a separate early-return path, because the existing break already leads to the normal result computation.

The test, in InspectorRowTest, builds an InspectorPanel with vertical ToolbarBox headers at y 100, 800 and 1100. It asks for the vertical block increment with direction -1 on a 300-pixel view at y 1000. The nearer header at 800 should win over the one at 100, so the expected increment is 200.